ApiConfig still imports the old SDK manager and the old web page config package. It decides the beta environment from an isBeta flag. The rest of the code now reads the test flag from the renamed QfqSdkManager. ApiConfig needs to build and pick URLs the same way as ServerUrls and the other callers.

ApiConfig's isBetaEnvironment reads SdkManager.getInstance().getSdkConfig().isBeta() on every call. Every URL getter therefore follows the beta setting at the moment it runs. The manager now lives at app.sdk.core.manager.QfqSdkManager, and ServerUrls already asks it through isTest(). WebPageConfig has also moved out of app.page into webpage. I am switching the imports and making isBetaEnvironment return QfqSdkManager.getInstance().getSdkConfig().isTest(). I could keep a separate isBeta accessor on the config, but that risks two flags drifting apart. ApiConfig and ServerUrls should agree on one environment switch.

The per-call read stays as it is, so a config change still affects the next URL built. Nothing changes the precondition that QfqSdkManager holds a config before any getter runs. I am updating the comment to name the new manager. Any other user of isBeta probably needs a look too. A test should set the config's test flag on and off and check that the URL getters switch each time.